The multicast server can send a frame while its packets are being refilled with the next one. Receivers then get a mix of packets from two frames. Each frame should go out whole and consistent, with no interleaving with the refill, so viewers see clean images.

Right now writePackets synchronizes on the packet collection returned by getData().getPackets(). That only excludes the refill if the refill uses the same monitor on the same object. Data.splitBytes guards its refill with the read-write lock exposed by getLock(). It may also replace the collection outright. Either way, the monitor on the collection does not stop the refill, so a send loop can overlap a refill and emit packets from two frames. The fix is to take the same lock that splitBytes uses. I take the write lock, not the read lock. The write lock blocks any refill for the whole send loop, so one frame goes out at a time. It also blocks other writers, so two senders cannot interleave on the socket.

I release the lock in a finally block. The loop can throw IOException on send or InterruptedException from the Thread.sleep(10) between packets, and the lock must not leak in either case. One cost is that the sleeps now happen while the lock is held, so refills wait for the whole frame to be sent. That is the intent. I still need to check that splitBytes really takes this lock around its refill, and that nothing calls writePackets while already holding the read lock, which would deadlock. A test should run splitBytes concurrently with writePackets and assert that every sent batch belongs to a single frame.